The book persistence code no longer reports failures through the exception type in the old `ch.miretec.ilp.book.pe` package. `BookRepository` and the exercise and answer code now report them through the persistence package's own exception. The view mediator still imports, catches and declares the old type, so it no longer lines up with what the repository throws.

The mediator should handle and declare the persistence layer's current exception. Failures when loading a course, selecting a topic or handling a course link should still be logged and contained exactly as they are today.

Today `ILPViewMediator` imports `AnswerException` from the `pe` package and uses it in several places. It catches it around `BookRepository.getInstance().getCourseByIdAndReference(...)` when it resolves a course from a holder. It catches it around `selectTopic(firstTopic)` for the first topic of order 1, around the course lookup that removes a perspective, and around `selectTopic(topic)` in simple-UI mode. It also names it in the throws clause of the abstract `fullscreenEditorWithExercise_QuestionReference` and of the private `handleCourseRequest`.

The rest of the book code is moving to `MigrationException` in `ch.miretec.ilp.book.persistence`. That includes `ExerciseStrategy.fillContent`, `AbstractMatchExercise`, `ExerciseDetailController`'s answer accessors and `TopicBackreferenceProvider`. `BookRepository` probably declares the new type as well. If it does, the old catch blocks would not compile against it, or would stop covering the checked failure, and the mediator would be the odd one out.

I'll swap the type everywhere in this file rather than wrap it. One alternative is to catch both types. The other is to widen the catches to `Exception`. Catching both keeps the `pe` package alive for no reason. Widening to `Exception` would quietly start swallowing runtime errors in the course-loading and topic-selection paths. That changes behaviour, and those bugs should still surface.

The swap should be purely mechanical: same call sites, same logger calls and messages, same error and warn levels. A course lookup failure still leaves `course` as whatever it was before the try. A failed first-topic selection still breaks out of the loop after logging.

The part that reaches beyond this file is the abstract `fullscreenEditorWithExercise_QuestionReference`. Every platform-specific subclass override that declares the old type has to change its throws clause. An override may not declare a checked exception the parent doesn't. Callers of that method, and the callers of `handleCourseRequest` inside this class, need to catch the new type, and I still need to check them. Any remaining reference to the old `pe` type anywhere else in the project also has to go before that type can be deleted.

For verification, the main guarantee is that the project compiles with no remaining imports of the old type. Behaviourally, a test should check a few things by making `BookRepository` throw the persistence exception. When `getCourseByIdAndReference` throws, the mediator should log and carry on rather than propagate. When `selectTopic` throws in simple-UI mode, the mediator should log a warning and still proceed to show the topic. `handleCourseRequest` should surface the new type to its caller instead of the old one.